Pausing system music playback can crash the app. This happens when pause is called while the media player is missing or is in a state where it cannot be queried. The shared manager instance can also be created twice when several threads ask for it at the same moment. Pause should never throw, and only one manager should ever exist, so that playback control stays reliable.

Right now pause() checks isCompleted() and then calls mediaPlayer.isPlaying() and mediaPlayer.pause() on the field directly. The field is read more than once, so if another thread releases or clears it in between, I get a NullPointerException. If the player is in an invalid state, isPlaying() or pause() throws IllegalStateException. My fix is to read mediaPlayer once into a local, check that local for null, and wrap isPlaying() and pause() in a try that catches IllegalStateException. targetState still becomes STATE_PAUSED after the block, so a requested pause is recorded either way. currentState moves to STATE_PAUSED only when pause() actually succeeds. I let the exception pass silently because there is nothing useful to do, though logging it might be worth adding later.

getInstance() has a related problem. It takes the class lock but never checks again inside it, so two threads that both see null each construct a manager. I'll add the inner null check and make sInstance volatile, which gives proper double-checked locking. Tests should cover three cases: pause with a null player, pause when isPlaying() throws IllegalStateException, and concurrent getInstance() calls returning one object.